GameDataRepository.loadReward builds a retry handler for failed medal-reward requests, but retryMedalReward is only a top-level function over a GameMedalReward live data, and it does not match the RewardBean data the reward flow publishes. The retry on failure should take the same RewardBean live data and work as a proper launchRequest error callback.

Right now retryMedalReward is a plain top-level function. It takes retryIndex, the repository and a MutableLiveData<GameMedalReward>, and calls loadReward with retryIndex + 1 while retryIndex is below 3. The repository, though, builds handler objects with the new keyword and passes them to launchRequest. The result side (RewardResultHandler) posts RewardBean. So the retry path needs to be an object that carries its arguments, can be invoked as a suspending callback, and works with RewardBean live data. I'll turn it into a class that implements suspend (Any?) -> Unit, with its inputs held as constructor properties, and move the body into invoke. The error argument stays unused.

The bound stays the same: indices 0, 1 and 2 each trigger one reload, and 3 or more stop, so there are at most three retries. The repository call sites also need to drop the trailing null constructor argument, and the sibling handlers such as GameInfoSuspend and TaskListResultHandler get the same function-type treatment. A test should check that retryIndex 2 calls loadReward with 3, and that retryIndex 3 makes no call.